In MusicLogCacheImpl, createMusicPartLog keeps a new music part log record in a local variable named customSheetMusicEntity. The name looks left over from custom sheet music code and misleads readers about what is being stored. The variable should be named after the entity it actually holds, with no change in behavior.

createMusicPartLog(long functionId) gets the MusicPartLogEntityDao from the DBHelper DAO session. It builds a MusicPartLogEntity, sets its functionId and sets updateDate to the current time, calls insertOrReplace, and then queries the record back by FunctionId. The local variable holding that entity is called customSheetMusicEntity, which suggests a custom sheet music record. Someone reading or changing this cache could easily be misled by that.

I'll rename the local to musicPartLogEntity so it matches its type and the DAO next to it. The variable is confined to this method, so no other code refers to it and nothing outside the method needs to change. Behavior stays the same: the same setters, the same insertOrReplace and the same query by FunctionId. That means no new test is needed. Existing tests of createMusicPartLog, if there are any, should still show that a record is created with the given functionId and returned by the query.